The H5 GPT link built on the home tab encodes user values (userId, cc, user name, email, token) form-style through a private helper, so a space becomes "+" rather than "%20". A page that reads its query that way may show a name like "John Smith" as "John+Smith". Other scenes encode their query parameters with their own copies of similar helpers. I want these parameters percent-encoded the standard way and the same way wherever URLs are built.

Today TabHomeScene has a private urlEncode that calls value.toString() and passes the result to URLEncoder.encode with UTF-8. That is HTML form encoding. Spaces come out as "+", and characters such as "~", "!", "'", "(" and ")" get escaped. The H5 page builds its parameters from the query string, so a "+" may well be read back as a literal plus. I'll drop the helper and the java.net.URLEncoder import and call android.net.Uri.encode on the same five values. It writes spaces as %20 and leaves the RFC unreserved marks alone, so the values round-trip through ordinary URL parsing. The framework call does this directly, so keeping a wrapper in each scene adds nothing. FunctionalSupportScene is moving to the same call, so both scenes end up encoding alike.

The rest of the concatenation stays as it is. user_id, serialNo, sn, lang and uid are still appended raw, as they are now. On nulls: the old helper turned null into the text "null" via toString(). Uri.encode returns null for null input, and string concatenation writes that as "null" too, so a missing field looks the same as before. I still need to confirm that Uri is imported in this file. A test should check that a user name with a space comes out as %20 and not "+". It should check that "@" in an email and reserved characters in the token are percent-encoded. It should also check that a null cc still comes out as "null" in the URL.